A signed-in user whose Google account has no profile photo does not get through the splash screen properly. The splash step should treat a missing photo as an empty picture, store "" as the saved user picture, and still send the user on to the main screen. Accounts without photos are common, and they should not be stuck.

When the splash screen finds a signed-in Firebase user, it probably reads the name, email and photo and saves them to prefs before it picks the next screen. It likely turns the photo into a string without checking it first, the way SignInActivity does with photo.toString(). When getPhotoUrl() returns null, that call throws, and the routing and pref saving that follow are cut off or misbehave. I'll treat a null photo as an empty string in that spot rather than catching the failure around the whole block, since a broad catch would hide the problem. The other fields and the route choice should go on as normal. I'll also check whether other fields read after the photo have the same weakness.

The test signs in with a Google credential that has an email and name but no picture, and sets registrationinfo to "nodone". It should pin two things: after a short wait the next screen is MainActivity, and the userpic pref holds "" rather than "null" or nothing.